The Trovit export ignores the language the writer is created with. Ad titles come from the estate's default title rather than the title in the writer's language. The property type is written as the raw enum constant name, not as readable text. The Trovit feed should carry the title and property type in the language the writer was given, so that listings read correctly for their audience.

Right now, when TrovitWriter fills an ad, it sets the property type from estate.getType().name(). That is the Java enum identifier, so the feed shows a constant name and not a label. The title comes from estate.getTitle() with no locale, so a title stored under a specific language is never chosen, even though the writer holds a language reachable through getOpenEstateLanguage(). The same two calls appear in both writer classes that build ads (one sets them on `ad`, the other on `apt`), and I'll fix both the same way. I'll switch to getType().getTranslation(getOpenEstateLanguage()) and getTitle(getOpenEstateLanguage()). Building a separate mapping table in the writer is the wrong choice, because the type already carries its own translations. The trimToNull wrapping on the title stays, so a blank title still ends up null.

For the test, I'll take the sample agency from FormatTestSupport and set an English title on "Estate.0". Then I'll write it with new TrovitWriter(Locale.ENGLISH) and parse the file back. The first ad's title should be "Example ad". Its property type should equal FormatTestSupport.TYPES[0].getTranslation(Locale.ENGLISH), which probably is the type of that first estate. The existing round-trip test keeps covering city and postcode.